Several screens handle song-row events under their own method names, and the shared song-row listener never calls those names. Tapping a row therefore does not start playback from the screen's list or album. Tapping the favourite icon does not announce the change. The option button does not open the song's option sheet. Every screen should react to these taps, whatever name its handler uses.

The listener interface already fans each row event out to several default no-op hooks. The `select` method calls `onSongSelected` and `onTrackPlayed`. The favourite path calls `onSongFavoriteToggled`, `onSongFavoriteClick` and `onTrackSelected`. The option path calls `onSongMore`, `onSongMenu` and `onSongMenuClicked`. The screens that play from a list or album, post the favourite event, or open the option sheet probably override differently named methods. Those overrides are never reached, so the taps do nothing there. I could rename each screen's handler to an existing hook, but that touches every caller. It also breaks the screens that still use their own names. So I follow the interface's existing pattern: I add default no-op hooks under those names and append them to the matching dispatcher, after the current calls.

The risk is double handling. A screen that overrides two hooks for the same event would, for example, play the song twice. I still need to check that each screen implements only one alias per event. A test should check that each dispatcher calls every hook exactly once per tap. It should also check that an implementer overriding only a new hook sees it run while the other hooks stay no-ops.